The quantity editor listener used by the product list on the return (devolución) screens no longer matches the classes it works with. It refers to a view holder field, adapter fields, host activity fields and methods, a product getter and a helper message that do not line up with what those classes now expose. The code does not build, and typed quantities on these screens cannot be handled. Typing a quantity should behave exactly like tapping a product. The value should be capped at the product's original quantity with the same message, and each host's count and badge should stay correct.

When the user confirms a quantity, this listener reads the text from the holder's input. Text that does not parse counts as 0. For 0, it reloads the product for the client from AppDatabase, removes it from the host's list, and lowers the host's counter only if that host still holds the product's id. It then resets the fields to "0" and moves focus off the input. For any other value, it clamps anything above the product's limit, stores the formatted number, and, if the product's enable flag is not "N", raises the counter and updates the badge. At the end it replaces the product in the host's list. The logic is sound. The problem is that nearly every member name it uses is out of date.

The neighbouring ReturnItemClickListener shows the names the host classes now use. For Wizard_order_2_pro_devolucion these are cartCount, addedCodes, selectedProducts, updateBadge and replaceOrAddProduct. For Wizard_order_2_pro_p1_devolucion they are selectedCount, selectedIds and updateBadge. The clamp there uses getNumberorigin with HelperApp.showMaxQuantityMessage. The input is now numberEdit on the holder. On the adapter, the configuration code is shareCode and the client is client. The three values passed into ProductModel.parseCursor in the middle positions are discountPercent1, discountPercent2 and discountPercent3. The old names there, groupField, groupLabel and listCode, did not describe those arguments well, so I want to confirm the argument order against parseCursor itself and not assume it.

I am not going to rework this listener into a shared helper, even though it almost duplicates ReturnItemClickListener. The two hosts keep differently named counters and lists, and merging them means touching those activities. The goal here is to bring this listener back in line without changing what it does. A rename-only fix keeps the risk small. It also makes the typed-quantity path and the click path read the same, which helps the next person compare them.

A few details need care. The Wizard_order_2_pro_devolucion branch must call replaceOrAddProduct on selectedProducts, because that is what the click listener does. The p1 branch still calls replaceProductInList, now on cartProducts, and I need to check that this method and list really exist on that activity. The CargaRapidaDevolucionesActivity branch already uses replaceOrAddProduct and devolutionItems, so it stays as it is. The comment about only counting down when the id is held should name cartCount, so it stays accurate. The clamp uses a strict greater-than, so a value equal to the original quantity is stored unchanged.

Other pieces have to agree with this. The holder type passed in must be the one that exposes numberEdit, and I should check the adapter wiring for that. The click listener now takes a ProductDetailHolder, which suggests this one should as well. Any other code that still calls showQuantityLimit or getMaxQuantity needs the same update.

A test should cover three cases on both wizard hosts. First, with an original quantity of "5", typing "8" should store 5 and show the message, while typing "5" should store 5 with no message. Second, typing 0 on a product that was never counted should leave the counter unchanged, while typing 0 on a counted product should lower the counter by one and drop its id. Third, entering a quantity twice on a product whose enable flag is "N" should not raise the counter a second time. Finally, unparseable text should end up as "0" in the field.